The remote subscription repository still depends on the retired `SubscriptionsApi` network interface, when it should talk to the shared subscriptions-module repository instead. Until the dependency is swapped, the old API has to stay alive, and the subscription data layer keeps running through two separate paths.

`RemoteSubscriptionRepository` implements our local `SubscriptionRepository` and holds its backend as a `SubscriptionsApi` field called `api`. The constructor receives that api together with a `StringSource` local store, an `AsyncStringSupplier` cache, `SdkPreferences` and an api key. What I want is for `api` to have the type `subscriptions.SubscriptionRepository`, with the network import removed. The simple name clashes with the interface this class implements, so I'll write the fully qualified type in both the field and the constructor rather than aliasing or renaming anything. I'm keeping the field name `api` so the bodies that use it need as little change as possible.

The methods called on `api` have to exist with matching signatures on the new type. If they don't, the bodies need adapting, and I still need to check that. The existing `HttpException` handling probably still applies. Anyone who builds this class, such as DI modules or factories, has to pass the new repository. Tests should use a mocked `subscriptions.SubscriptionRepository` and check that remote results, errors and the local-store fallback behave exactly as they did before.